The radio player screen misbehaves in several everyday situations. Coming back to it, or rotating the device, can restart a track even though the same playlist is already playing. The repeat button always jumps to "repeat one" whatever the current mode is. The shuffle state ignores the playlist's own setting. Sharing with nothing to share still produces a "listening to" message. Leaving the screen can leave the service bound and timers running. Playback, controls and sharing should follow the real player state, and leaving the screen should release everything it holds.

The clearest symptom is on service connect. When `autoPlayIndex` is non-negative or `autoPlayPending` is set, the callback calls `playTrackAt` without condition. That interrupts whatever the service is already playing. I want autoplay to start playback only when the service is stopped, or when it is paused on a different playlist. To check that, I compare `playlist.isSameAs(audioService.getPlaylist())`. Both branches still clear their flags, so a later reconnect stays quiet. A related cause sits in the creation path: `autoPlayIndex` is read from the intent every time, including when the activity is recreated from a saved bundle. I only honour the "AutoPlayTrack" extra when `bundle` is null, so a rotation does not count as a fresh request to play.

Two control bugs come from hard-coded starting values. `getCurrentShuffleMode` sets `mode` to SEQUENTIAL and then tests it for null, so the fallback to `playlist.shuffleMode` can never run. Starting from null lets that fallback work. The repeat indicator switches on a local that is always OFF, so every tap goes to ONE_TRACK. I read `playlist.repeatMode` instead, and keep OFF when the playlist or its mode is null so the switch never sees null. A test should tap the repeat indicator several times and check that it cycles through the modes rather than sticking.

For sharing, `getShareText` wraps its built string in the `listening_to` resource even when that string is empty. With neither a title nor a URI, it should return an empty string, and I note that in the method comment. Callers that check for empty text will probably still need a look, but the method itself is the right place for this. In the track info dialog, the result of `shouldFetchInfo(item.uri)` is thrown away. I only call it for live streams whose metadata is null or equal to `TrackMetadata.empty()`, and when it returns true I record the URI in `lastBadHtml`.

In the task that opens the track info file, `playlist.folder` is read without a null check, and the path-building code already treats a null folder as "use the uri as given". Guarding the read makes a missing playlist fall into that existing branch instead of throwing.

Teardown, in the method that cancels `cacheRefreshTask` and unregisters `playlistReceiver`, only unbinds when `serviceBound` is true. A bind that was started but never completed, or whose connection was later lost, leaves `bindingService` set and the binding alive. I unbind when either flag is set and reset both. I would unbind only when a bind call was actually made, because unbinding something never bound throws, so both flags need to stay accurate. The same teardown leaves the pause blinker and `progressUpdater` callbacks running. I stop the blinker and make `timeCurrentView` visible again, since the blinker may have left it hidden. I also remove `progressUpdater` from both `timeCurrentView` and `seekBar`, because it may have been posted to either. `onServiceConnected` restarts the blinker if playback is still paused, which I note in a comment.

Tests should cover: connecting while the same playlist is playing, which must not restart playback; connecting while stopped, which must play the requested index; recreating from a bundle, which must not autoplay; an empty share item, which must give empty text; and stopping before the connection completes, which must still unbind without an exception.